The SDK passes login, user-info and payment results between its background service and its own screens as system-wide broadcasts, so they leave the app's process and can reach other apps. These results should stay inside the app, and the flows must keep working as they do now.

Right now, UserCenterBinder announces parsed user info by calling service.sendBroadcast with the GET_USERINFO action. QuickGameSdkService posts its own results through a handler that also calls sendBroadcast. The activities that listen for these actions, HWLoginActivity, HWAccountCenterActivity, HWPayWayActivity and GooglePlayActivity, use plain registerReceiver and unregisterReceiver. I want to move all of this onto LocalBroadcastManager. The support v4 library is already in use, it keeps delivery in-process, and it needs no extra permissions or package targeting. Senders and receivers have to switch together, because a local send never reaches a global receiver. So every sender and every register/unregister pair moves at once, each going through the same manager instance. Error paths such as notifyError probably go through the service's helper, but that still needs a look.

The tests currently read broadcasts from the shadow application. That list won't see local sends anymore, so PaymentTest should register its own local receiver for PAY_ORDER and VERIFY_GOOGLE_PLAY and collect the intents itself. While in HWPayWayActivity, I also notice that clicking the other-payment option before the service connects calls payOrder on a null paymentBinder. I'll guard that, and add a test that clicks it on a freshly created activity.